When a coroutine calling the credentials login request is cancelled, the cancellation is swallowed and turned into a generic login error result. Cancellation should propagate normally, so that callers don't act on a bogus failure after their scope has gone away.

In CredentialsRepository the login call runs inside withContext and is wrapped in a try that maps IOException to LoginResult.NetworkLoginError and any other Exception to LoginResult.ExceptionLoginError. Kotlin's CancellationException is an Exception, so when the calling job is cancelled mid-request, the broad catch converts it into ExceptionLoginError. The coroutine then returns a value instead of finishing cancelled, and whatever reads the result may show an error for a login the user already left. Structured concurrency expects cancellation to be rethrown.

The fix that fits the existing shape is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It sits after the IOException clause and before the Exception fallback. I prefer that to narrowing the generic catch or checking isActive, because other failures keep their current mapping. The same pattern goes into the other repositories with this try/catch shape, such as ClearRemoteHistoryRepo, AuthRemoteSource, ApiTokenRepository, EmailRepository, AccountKeys, TeamPublicKeyRepository, FirebaseSignUpUserRepository and TrialRegistrationApiRepository. A test should cancel the caller during the request and assert that cancellation propagates rather than yielding ExceptionLoginError. It should also confirm that IOException and other exceptions still map as before.